The ButtonWithProgress view still refers to the inflater helper by its old package location and as a property. That helper has moved into the app's extensions package and is now exposed as a function. Until the view matches, it does not compile. The view should build again and inflate its layout exactly as it does today.

ButtonWithProgress inflates ButtonWithProgressBinding into itself through context.inflater, imported from the bare extensions package. The helper now lives under app.extensions and is a function rather than an extension property. The old import no longer resolves, and the property-style access would not compile against a function. I only need to update the import to app.extensions.inflater and call context.inflater(). The other arguments stay the same: the parent is still this and attach is still true. The loading/disabled click-blocking logic below the binding is not touched. I could keep a property alias in the old package, but that would leave two entry points for the same thing, so I'll point every caller at the new one instead.

Other views or adapters that use the old import or the property form probably need the same edit, so I should search the project for any remaining references. A test only needs to check that the view inflates with a Context and that the inner button exists. The behaviour itself is unchanged.